The elevation test class has two separate ways of waiting for node elevations to arrive. The track-based test uses a shared helper that takes a whole track. The altitude request test repeats the same polling logic inline because it only has a plain list of nodes. The waiting should be written once and usable by both tests.

Right now `waitForElevations` takes a `Track`. It polls through `TestApp.waitFor`, advancing time by 20 each round, and returns false while any of the track's nodes still has the placeholder elevation -32768. The test that builds nodes by hand and calls `AltitudeRequest.sendRequest` has no track to pass in. So it carries its own inline `waitFor` block that does the same polling with a stream `noneMatch`, and that block has a slightly different label. This is duplication caused only by the helper's parameter type.

I'll change the helper to accept a `List<Node>` and loop over that list directly. The track test then passes `track.getNodes()`, and the altitude request test passes its `nodes` list. I prefer this to adding an overload for `Track`, because with only one call site an overload adds surface for no gain. Behaviour stays the same: same sentinel value, same time step, same condition. The only difference is that the manual-nodes test now waits under the "elevations" label. `List` is probably already imported, since the track test uses `List<Track>`.